The watchdog that checks whether the message service is still running depends on the system's once-a-minute time tick. That tick probably stops arriving once the process that registered for it is gone, which is exactly when the check matters. The check should instead run from a once-a-minute wake-up the app schedules itself.

Right now `ServiceWatchBroadcastReceiver.onReceive` only acts when the action equals `Intent.ACTION_TIME_TICK`. It then asks `ActivityManager` whether `MessageService` is running and sets `isServiceRunning`. As far as I know, Android delivers the time tick only to receivers registered in code, not to ones declared in the manifest. So the watchdog probably lives and dies with the component that registered it. That leaves the "service was killed" case largely uncovered.

I could keep the tick and register it earlier, for example from `TalriLioApp`. That still ties the check to a live process, so I'd rather key the receiver on an app-owned action, `AlarmWatcher.ACTION_WATCH`. The alarm side of `AlarmWatcher` still needs a look: it has to schedule the broadcast about once a minute, as the comment promises. The receiver's manifest intent-filter probably needs the new action, and any leftover `TIME_TICK` registration should go.

A test should show that an `ACTION_WATCH` intent runs the service check and a `TIME_TICK` intent no longer does.